Checking whether an XA data source points to an Oracle database opens a fresh XA connection each time and never closes it. Every check therefore leaves a database session behind, so repeated checks slowly use up the server's sessions. A check should read what it needs and leave no session open.

Today TmmDBUtils.isOracleDatabase(XADataSource) calls getXAConnection(), takes its logical Connection, and passes that to the overload that reads the metadata. The XAConnection is an anonymous temporary that nobody holds a reference to. It is never closed, so the physical session stays open until the garbage collector or the server reaps it. I will keep the XAConnection in a local variable and close it in a finally block. That way it is closed whether the metadata read returns normally or throws. A failure from close is rethrown the same way as the existing SQLException, unchecked and carrying only the message. The doc comment should also say the connection gets closed. I prefer this to try-with-resources because XAConnection probably is not AutoCloseable in every JDBC version, and an explicit finally works either way.

For the test, the example app runs on Postgres, so isOracleDatabase should return false. I will call it a few times against ExampleApp.dataSource("db1") and assert that the session count from pg_stat_activity has not grown. That needs a small Host.sessions() helper.